The file-chooser row view uses raw integers for Android layout and visibility values: 1 for vertical orientation, -2 for wrap-content, 8 for gone and 0 for visible. Comments are needed just to explain what they mean. Replace them with the framework's named values so the code reads on its own and is harder to get wrong, with no change to behaviour.

ItemView currently sets its orientation with setOrientation(1), builds its layout params as new LayoutParams(-2, -2) under the fully qualified android.widget.LinearLayout name, and toggles the subtitle with setVisibility(8) and setVisibility(0). The first comment exists only to decode those numbers, and the second also explains why the subtitle is hidden first. I want LinearLayout.VERTICAL, LinearLayout.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE instead. These constants have exactly those values, so the rendered rows are unchanged. Once the literals are gone I drop the "1 is VERTICAL" comment. I trim the GONE comment but keep its real point: hiding the subtitle first stops a recycled file row from showing a size on a directory row. That ordering in init stays exactly as it is, so the "../" back entry and directory rows still never show a stale size.

Using the short LinearLayout and View names needs both imported in this file. ItemView extends something with setOrientation and addView, probably LinearLayout already, but I still need to check the imports before relying on the short names. A simple rendering test could confirm that a recycled view used first for a file and then for a directory ends with the subtitle GONE, and that file rows show it VISIBLE with the formatted size. Since this is a pure naming cleanup, a build plus a quick manual check of the chooser list is probably enough.